The view binding classes in story_player_core import the nested resource classes R$layout and R$id directly, as if they were top-level classes. That form does not resolve as ordinary Java source. The bindings should refer to layouts and IDs the normal way so the module compiles and reads like standard Android code.

PopRootBinding imports com.ks.story_player_core.R$layout and inflates R$layout.pop_root. Its siblings, such as DialogBaseBottomBinding and DialogCloseTimerFragmentBinding, do the same with R$layout and R$id. In Java source a nested class is named with a dot, not a dollar sign, so these imports probably fail to resolve against the generated R class. Why they were written this way is unclear. The fix is to import R itself and write R.layout.pop_root and R.id.whatever. Importing R.layout and R.id separately would also work, but then the short names layout and id would be left unqualified in the bodies, and that reads worse.

The same edit has to go into every binding that uses this form, including files beyond this one. I also need to search the module for any other R$ references. Behaviour does not change. Inflation still happens with attachToParent false and then addView if asked, and the missing-ID checks keep their order. The useful test is simply that the module compiles and that each binding still inflates its layout and finds its required children.